The information fragment's code carries several explanatory comments: why the view is inflated without attaching, what happens with missing arguments or an empty shop id, how the business time string is joined, and a warning about numeric values passed to setText. The maintainer wants them dropped so the class reads as plain code. Runtime behaviour must not change.

Right now onCreateView, initView and the method that fills the fields from shopVoBean are interleaved with comments. They explain the attachToRoot flag, say that getArguments() has to be non-null before getString("shopID"), note that an empty id only produces a toast, point out that a null date or hours value prints as "null", and warn that a numeric getProportion() or getCabinetNum() would go to setText(int) as a resource id. I'm deleting all of them and leaving every statement as it is: the inflate call, the ButterKnife binding, the TextUtils.isEmpty check with setPost, and each setText call.

This is only a readability cleanup. Deleting the comments fixes none of the risks they describe. The null-argument case, the "null" text, and the return types of getProportion() and getCabinetNum() still need their own look, probably in the bean class, which I'm not touching here. No test is needed for deleted comments. A build and a quick check that the fragment still shows shop details the same way is enough.